Our dialog code is split between two helpers. Some screens use the old `DialogUtil` for loading spinners, toasts and message dialogs, and others use `CommonDialog`. The add-QQ-groups screen still builds its waiting dialog and shows its error toasts through `DialogUtil`. We want one dialog entry point across the app. This screen should show its waiting dialog, dismiss it, and show toasts on network errors or failed launches exactly as it does today, but through `CommonDialog`. Then the old helper can stop being a dependency of this activity.

Right now `AddQQGroupsActivity` holds a `DialogUtil loadingDialog` field and creates it during setup. In the `onErrorResponse` callback it calls `loadingDialog.dismissWaitingDialog()` and then the static `DialogUtil.showToast(Context, "", false)`. When `startActivity` throws, it falls back to `DialogUtil.showToast("")`. Other screens in the same effort, such as the school chooser and the APK update dialog, are moving from `DialogUtil` to `CommonDialog`, and this activity has to follow. Otherwise it keeps depending on a helper we want to retire.

The smallest and most faithful fix is a type and call-site swap. I change the import, the field type, the construction, and the two static `showToast` calls. I don't wrap the old class or add an adapter, because that would keep two names alive for the same thing. This only works if `CommonDialog` exposes the same surface this file uses. That means an instance `dismissWaitingDialog()`, a static `showToast(Context, CharSequence, boolean)`, and a static `showToast(String)`. The other migrated call sites suggest it mirrors `DialogUtil` (`show`, `dismissProgress`), but I still need to check those exact overloads in `CommonDialog`. If `ButtonClickListener` is now a class rather than an interface, the Kotlin callers need `()` on their anonymous objects, and that is already being handled elsewhere.

There are two edge cases. First, `loadingDialog` is only assigned inside a branch of setup, so the error path could still hit a null field if that branch was skipped. The swap doesn't change this, and I'm not altering it here. Second, the toast messages are empty strings, and they stay that way. A test should pin down that a network error dismisses the waiting dialog and shows a toast, and that a failing `startActivity` shows a toast instead of crashing.